The login-binding, registration and phone-change screens refer to their views as R.ViewIds.bt_binding, R.ViewIds.tv_getcode and so on. The Android resource class puts view ids in R.id, so these references do not match the project's resources. The screens should use the standard R.id constants so that ButterKnife binding and click dispatch resolve against the real layout ids and the app builds and runs normally.

In MobileBindingFragment, every @Bind field, the @OnClick id array, and each case label in the onClick switch use R.ViewIds.*. The Android R class exposes view ids as R.id.*, so the right move is to replace the R.ViewIds qualifier with R.id everywhere and keep the names: bt_binding, tv_register, ed_phone, ed_code, tv_getcode. I am not renaming fields or touching the layouts. I am also not adding some alias class to keep R.ViewIds alive. That would only spread the nonstandard name further, and the ids still have to be real resource ids. The switch labels need compile-time constants, and R.id fields in an app module provide them.

The same rename has to happen in every file that uses this pattern. That covers PswBindingFragment, MobileRegisterFragment and EdPhoneActivity. It also covers the $$ViewBinder classes, whose findRequiredView and castView calls pass the id together with the field description. If I leave any of them out, the build breaks or the binding mismatches. Behaviour should stay the same. bt_binding still triggers lodeLoginDataRequest, tv_register still opens RegisterMainActivity, and tv_getcode still requests a code. A test should check that the fragment binds without a findRequiredView failure and that each click reaches the right branch.